In the bay/blade view of an enclosure, a server's automation status is never reported. Its rendered device element has no automation-manager information, even when the automation module is installed and the server has a status such as Critical. Each server should show its automation status and link to the matching status page. With no automation module, nothing extra should appear.

Right now `setAutomationStatus(DeviceType device)` in `MxBPVServer` has an empty body, so `getAutoManager()` on the rendered `DeviceType` is always null. The data already lives in `PRPStatusManager`: `getPRPStatusIcon(node)` gives the status string, and `getPRPMURL(node)` gives the page link. I'll get the singleton and ask it for both. I won't read the `hp.amstatus` node status source directly here, because the manager probably already maps a `DeviceStatusType` to the display text and already knows whether the module is installed. A null status means the module is absent, so in that case I leave `AutoManager` unset. Otherwise I build `AutoManagerType` through `m_objFactory`, set `AMStatus` and `StatusURL`, and attach it to the device.

The factory call can throw `JAXBException`. I'll log that at fine level and go on without the element, so one failure doesn't break rendering of the whole enclosure. I'll also add enter and exit logging to match the rest of the class. The test should set up a CClass enclosure with a blade in slot 1, settings with AMInstalled=YES, and a CRITICAL `hp.amstatus` value. It should then assert that the status is "Critical" and that the URL is the device page with `selection=ID_PRP&index=3`.